The date selection screen has no way to reload the remaining booking counts, so users cannot see fresh availability without leaving and coming back. There should be a refresh button that reloads every month shown in the calendar, and it must work on every press, not just the first load.

The load routine shows the progress dialog and clears `bookingDayRemainList`. It then computes `startTime` from `calendar.getStartDate()`, truncated to the month, and the end as that month's last day. `requestSuccess` counts `monthsOfCalendar` down to decide whether to request another month, and only `initView` sets that counter before the first load. Once one chain finishes, the counter sits at 0. Any later chain, such as from a refresh, starts from that exhausted value and probably stops after a single month.

I'll reset `monthsOfCalendar` from `calendar.getMonthsOfCalendar()` at the start of every chain, next to the list clear. Resetting it when a chain ends would miss chains that abort on a failed request. I'll register the refresh button with the shared `listener`; its switch will probably need a case that calls the load routine, and the layout needs the button.

A test should load twice and check that the second run requests every month and fills the list to the same size as the first.